The borrow-slip entity in the devicev2 package carries an unclear name, LorroRioDevice, that does not say what it represents. It should be called BorrowedDevice everywhere it is used, so the code around borrowing and room registration is easier to read and maintain.

Right now LessonPracticeSelectHandler takes a LorroRioDevice as its device, next to the activity and the MultiTypeAdapter, and it uses it to store the picked LessonOfPractice or clear it when nothing is picked. The class itself is fine. The problem is only the entity's name: it is unclear and says nothing about borrowed devices. I am renaming the type to BorrowedDevice in the devicev2 package, not adding a typealias. A typealias would keep the unclear name alive and split usages between two names.

Because this is a type rename, every import and every parameter type that refers to LorroRioDevice has to change in the same step. That covers the callbacks under app.obnelin, registerborrowedroom, registerborrowedroomprischool and addbilldevicehighschool, plus DeviceListView.showBorrowSlips. Behaviour should not change. The main test is that the project compiles and the existing flows still work. Gson deserialization probably depends on field names, not the class name, but that is worth checking.